The configurable relative layout depends on an unclear annotation type (`b.o0_2`) and an unclear styleable holder (`d2.ResourceIds.StyleableAttrs`). It also loads its configuration through a different lookup than the other configurable views. It should use the standard AndroidX nullability annotation and the app's generated styleable resources, and share the configuration manager's section lookup, so it builds and behaves like its sibling views.

Right now `getSection` is annotated with `o0_2`, whose meaning is unclear. `readAttributes` pulls `controlId` from index 0 and `section` from index 2 of `d2.ResourceIds.StyleableAttrs.ConfigurableRelativeLayout`. In the apply path, configuration loads through `configurationManager.getConfiguration(params)`, and only when a "section" param exists and `map` is still null. The sibling checkbox, image view and text view are moving to `androidx.annotation.Nullable`, `R.styleable` and `getSectionConfig`. I'll match that here rather than keep a one-off lookup, so every configurable view resolves its section the same way. I'll reference the styleable through the fully qualified `com.brarera.store.PMIAPPM06543.R`, as CustomTabLayout does, instead of adding an import.

The indices 0 and 2 must still line up with the order in the generated `R.styleable.ConfigurableRelativeLayout` array; that declaration still needs a check. The caching rule stays as it is: a later `setSection` reuses the existing map unless `setMap(null)` clears it first. I still need to confirm that `getSectionConfig` accepts the params map and returns null for an unknown section. A test should inflate the layout with section and control attributes, check that `getSection` returns the section, check that the configuration is applied, and check that it reloads only after the map is cleared.